The Job 49 order-cancel tests only cover the path where the order is actually cancelled: tick a reason, Submit becomes active, Submit cancels. Nothing checks that a user who changes their mind can close the confirmation sheet or the reasons sheet with its close icon, and that the order is left as it was. The existing taps also call `performClick` on views directly, which is not how a user reaches them. I want these tests to act like a user would, and to prove that backing out of either sheet dismisses it and leaves the order in status NEW.

Today `OrderCancelTest` reaches the reasons sheet through one helper, `reasonsOfANewOrder`. It submits a one-item order through `C2COrderFlow` and presses `cancelButton` on the detail. It then presses `btnCancel` on the `OrderCancelDialog` and returns the detail together with the `DiscardSurveyDialog`. Every press is a bare `performClick` on a view found by id. That fires the click listener whether or not the view could really take a touch. A button that is hidden, disabled or covered by a sheet would still "work" in these tests.

The missing case is backing out. To test it I need to stop partway: get the detail, open only the confirmation, close it, then open the reasons sheet and close that too. The combined helper can't stop in the middle, so I'll split it into three steps. `newOrder` returns the detail. A confirmation step presses cancel on a given detail and returns the `OrderCancelDialog` found by its simple-name tag. A reasons step goes through the confirmation and returns the `DiscardSurveyDialog`. The existing tests then read as chains of these steps, and the new test can reopen the flow from the same detail after dismissing the first sheet.

For the presses themselves I'll use `SignedInHome`, which the other order tests already use. I'll call `tap` with a fragment and an id, and `touch` for views I already hold, like the reason row's `cardView`. The aim is a press that goes through touch dispatch rather than calling the listener directly. That way a view that isn't really reachable probably makes the test fail instead of passing silently. The My Orders test is moving the same way for its repeat button, so both order suites will press buttons the same way.

The reason row lookup also needs attention. It currently takes `getChildAt(position)` on the recycler after `C2COrderFlow.laidOut`. That is a child index, not an adapter position. The two only match while the first row is bound at the top with nothing scrolled or offset. `findViewHolderForAdapterPosition(position)` asks for the row that actually belongs to position 1. The catch is that it returns null if the list hasn't been laid out. Dropping `laidOut` means relying on the dialog's recycler already being laid out once `C2COrderFlow.idle(1)` has run after the sheet opens. I still need to check that. If it isn't, the `!!` will fail loudly, which at least makes the problem obvious.

The new test should pin down four things. Tapping `btnClose` on the confirmation removes it: `isAdded` is false after idling. The detail's cancel button still works afterwards, so the flow can be opened again and confirmed into the reasons sheet. Tapping `btnClose` on the reasons sheet removes that sheet too. Finally, `C2COrderFlow.orderStatus` for the order number, read from the detail's `ORDER_STATE` argument, is still "NEW". That last check matters most. It shows that closing the reasons sheet without a reason, and without Submit, sends no cancellation. It is the counterpart to the existing test that expects "CANCELED_BY_PATIENT".

The two existing tests keep what they assert. Submit starts disabled, ticking row 1 enables it and unticking disables it. A high-price reason followed by Submit cancels the order. Only how they reach those views and press them changes. I'll also update the class comment to say that both sheets close.